Several things in play and scripts go wrong. The hero cannot walk up a flight of steps and down them again; the step tiles do not behave as something he can stand on. When a script gives an item in a window, it runs on before the player closes that window. A scripted walk leaves an enemy standing in the wrong animation row. A scripted row played on the hero never returns him to standing. A removed entity can stay selected as the target. The phoenix feather can be used from the bag or made the quick item, though it is meant to be kept for the hero's fall.

Today getTileFlags passes a step tile's flag, 40, through unchanged for every row of the tile. Nothing marks the top row of a step as a surface, so the hero has nothing to land on or walk along. I want the top row of a step tile (y & 7 == 0) to report 8, solid, and the rows under it to keep 40. Then the step code, probably in the hero's movement, can lift him out of the 40 rows onto the solid top and walk him along it. Stepping off the top step should then be an ordinary fall onto the next one. I will write that into the doc comment of getTileFlags so the meaning of 40 is clear. While in this area, the debug tile view fills flag 32 as a full block like 8 and 40. But 32 is the level-floor pixel over a solid surface, not solid itself, so it should not be drawn that way.

The window problem comes from setMode. It only sets lastSlot to the mode, so the script that opened the window keeps running. A giver can walk off, or give again, while the window is still up. The least new state is to reuse wait mode 2, which already makes the script wait on a dialogue. setMode sets waitMode to 2, and the popup code sets it back to 0 when the idle key closes the window and lastSlot returns to 5. I will widen the comment on the wait modes to say that 2 covers a window as well.

In startMove the row an entity stands in after a walk is chosen by e.state == 6 ? 0 : row - 1. So anything that is not the hero, enemies included, ends in the row before the walk row, and for an enemy that is wrong. The rule should be the other way round: only a person, state 8, stands in row - 1, and the hero and enemies go back to row 0. The row-play routine after it only adds a mover for states 7 and 8. The hero, probably state 6, is left playing that row with nothing to bring him back to standing, so the check becomes states 6 to 8.

When an entity is removed, player.targetActor is already cleared, but the screen's own target is not. I will clear it there too and set dirty flag 16 so the target display is redrawn without it. I still need to check which draw step reads that flag.

In menuFrame, fire on a bag item that cannot be worn calls applyEffect, and '*' makes any item the quick item. The phoenix feather, whose char info 0 is 6, must do neither. I will guard both places on that value and note the exception in the menu's comment.

Tests should check several things. The hero walks up the steps and is on the ledge while still walking, then drops off the top step and lands on the next one. A script that gives a potion leaves the window open (lastSlot 8), puts the item in the bag and holds the giver still until a key is pressed. A scripted row on the hero plays for its rounds and then returns to row 0. A walked enemy ends in row 0. The old ledge-fall test has its place taken by the steps test. Some BuildTest cases that no longer match need checking too.